When a user taps the area row on the add-address screen and the area list can't be loaded, the area picker just sits there. It cannot be cancelled, so the user is stuck. On a failed request the picker should close and tell the user the area couldn't be fetched and to check their network, so they can try again.

Each of the three area requests in AreaDialog has an empty onFault callback. A network failure is silently ignored, and the dialog stays open with nothing to pick. Because the dialog isn't cancellable, there is no way out. I could make the dialog cancellable instead, but then a failure would still look like an empty list, with no explanation. Dismissing the dialog and showing a Toast ("获取地区失败,请检查您的网络情况") tells the user what happened. Reopening from ll_area retries cleanly. I'll put this in one private helper and call it from all three onFault handlers, which means importing Toast.

The test in AddAddressActivityTest marks "block/area_child" as unreachable on the test server, clicks ll_area, and expects exactly that toast text. It also asserts that ShadowDialog's latest dialog is no longer showing. The endpoint is removed from the unreachable set in a finally block, so later tests aren't affected.